In the home notes adapter, the images, video and plain text item branches each show or hide the post text view depending on whether both the topic name and the content are empty. Each branch already has a typed `holder` for its item kind. The visibility check alone goes back to the generic `vh` and casts it again to `VHolderImages`, `VHolderVideo` or `VHolder`. That is noisy and easy to get wrong: a cast copied into the wrong branch would compile and then fail at runtime. The text view should be shown or hidden exactly as it is today, with each branch using its own holder.

In each of the three branches, the code sets `disPlayTextView` visibility to `View.GONE` when `condition.talk_name` and `condition.content` are both empty, and to `View.VISIBLE` otherwise. The lines just before this in the video and plain branches already use `holder.disPlayTextView.choseDisplay(...)`, and the lines just after it in each branch use `holder.dynamicheadview`. That suggests `holder` is the same object as `vh`, already cast to the right type for that branch. The visibility lines still write `((VHolderImages) vh)`, `((VHolderVideo) vh)` and `((VHolder) vh)`. This is redundant, and it is the kind of line that breaks when a block is copied between branches, because the wrong cast still compiles and throws `ClassCastException` when that row is bound.

The fix is to use `holder.disPlayTextView` in all six places. I want to check that each branch's `holder` is declared from the same `vh` with the matching type. If it is, the result is identical and the change only removes the extra casts. I considered moving the visibility check into a shared helper, since it is written three times, but the three holder types may not share a supertype that exposes `disPlayTextView`. That is a larger refactor than this cleanup needs. The condition itself and the `else` branches that handle a missing `talk_name` stay as they are.

There are edge cases worth testing. A row with an empty `talk_name` and empty `content` should have its text view gone. A row with either field set should show it. A recycled view that was hidden for an earlier empty row must become visible again, which the explicit `VISIBLE` branch covers. A test should bind images, video and plain rows with these combinations and check the visibility of `disPlayTextView`.